On the market list's minute-line chart (the "big dish" chart), the feed's market moves, such as the 白酒 move at 14:00, are not placed at their real minute. The flag lands at the start of the day, around 9:30, or does not show. A move should be marked at the minute it happened, so a 14:00 move sits in the afternoon half of the line. A test should pin this down so it does not slip back.

MarketBigDishChart builds its points from the feed's 8008 minute rows. When a row has no date, the point's date is the raw minute as yyyyMMddHHmm. The flags map is keyed the same way, with the feed's raw keys. The chart reads a point's time, and looks its flag up, as yyyy-MM-dd HH:mm. The raw form therefore probably fails to parse into a position and fails to match the flag, and the move ends up drawn at the start of the line or not drawn. I will convert both the point date and the turn flag's key with DateUtils2.convertPattern from yyyyMMddHHmm to yyyy-MM-dd HH:mm. That keeps the chart's own reading code unchanged. The BigTransactionBean keys are still stored as they come, and whether they need the same conversion still needs a look.

In GZMarketListTest, after the minute line has more than 40 rows, I want to assert where the 白酒 flag sits. There is no hook for this, so the test draws the chart into a bitmap-backed Canvas that overrides drawCircle and drawText. It remembers the x of the last dot, and when the text "白酒" is drawn it takes that x. This assumes the chart draws the dot before the label. The check waits up to 10 seconds for that x to pass half the chart's width. A value of -1, meaning no flag was drawn, fails the check, and so does a flag drawn at 9:30.